In the order detail screen, the track query callbacks name their response parameter `aBoolean`, both for the terminal lookup and for the history-track lookup. The name suggests a boolean flag, but the values are full response objects that carry success state, terminal existence, the terminal id, track data and error messages. This misleads anyone reading or debugging the trip-track display. The parameters should have names that say what they hold. Behaviour, messages and query parameters must stay exactly as they are.

Today `onQueryTerminalCallback` receives a `QueryTerminalResponse` and `onHistoryTrackCallback` receives a `HistoryTrackResponse`. Both name that argument `aBoolean`. The code then reads `isSuccess`, `isTerminalExist`, `tid`, `historyTrack` and `errorMsg` off it. Seeing `aBoolean.historyTrack` or `aBoolean.errorMsg` makes a reader stop and check what the object really is. The name just describes the wrong type.

I'll rename both parameters to `response`. In Kotlin an override may rename parameters freely. The only cost is a compiler warning when calls use named arguments, and the SDK calls these callbacks positionally, so nothing breaks. The inner callback already shadows the outer parameter under the same name. Giving both the same new name keeps that shadowing as it is. I don't need the outer response inside the inner lambda, since `terminalId` is captured as a local first. Renaming them to `terminalResponse` and `trackResponse` would also work, but one plain name reads fine here.

Every use has to change with the names: the success checks, `isTerminalExist`, `tid`, `historyTrack`, and the failure toast that appends `errorMsg` to the "查询历史轨迹点失败" text. The request arguments (service 199035L, page, page size 100), the empty-track guard before `drawRoute` and the toast text stay the same. No new test is needed. The existing build and a manual check that the route still draws cover it. Other `TrackEventAdapter` overrides in the project probably use the same name and deserve a look.